When a chart is moved onto a chart sheet, the sheet view still draws it like a worksheet chart: at its embedded position, offset past the headings, with the cell grid around it. A chart sheet should show only its chart, filling the view above the sheet tabs, and its selection outline should match.

Today, showCharts places every chart at HEADING_WIDTH plus its pos X1 and ROW_HEIGHT plus its pos Y1, sized from the GRObjectPos. paintComponent always draws the grid and headings before it draws the tabs. paintChildren translates each selection outline by the heading offsets and applies the outline's transform. None of this looks at isChartSheet, so a chart sheet renders like a worksheet. I want to branch on book.getSheet(sheet).isChartSheet(). On a chart sheet the chart's bounds become 0, 0, getWidth(), getHeight() minus ROW_HEIGHT, and the outline gets matching bounds, one pixel smaller, with no translation.

In paintComponent the tab loop has to run before an early return for chart sheets. Otherwise the tabs vanish once the grid is skipped. The alternative is to rewrite the chart's pos to the view size, but that would corrupt the stored model.

The SheetDialogTest should size the book to 640 by 400, paint it once, and assert that the first child's bounds are 0, 0, 640, 380. That pins down both the fill and the tab strip left at the bottom.